The dialog classes annotate their Context parameters and some return types with annotations imported under unclear names, `androidx.annotation.n0` and `l.b.a.d_2`. These do not match any real nullability annotation, so the sources are hard to read and lint and IDE null-checking probably get nothing useful from them. They should use the standard AndroidX and JetBrains nullability annotations.

In PushNotifyDialog the constructor's Context is marked with `@n0` from `androidx.annotation`, and the private `getSetmargin` helper, which returns a `Function1` for LinearLayout margins, is marked with `@d_2` from `l.b.a`. Neither name says what it means. From where they sit, `n0` most likely means non-null on a parameter and `d_2` a not-null return value. The constructor already has a fallback branch for a null `mContext`, so the annotation is a documented contract, not a runtime check, and swapping it changes no behaviour.

I'll replace them with `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull` so each file keeps its current mix: AndroidX where `n0` was used and JetBrains where `d_2` was used. I won't merge everything onto a single library. The same swap has to reach the sibling dialogs that use the same imports, including PushNotifyAnchorDialog, CongratulationsObtainDialog, RemindDialog and PermissionRemindDialog's override. Both libraries need to be on the compile classpath, which still needs a look. A clean compile is the test, and it should leave no references to `n0` or `d_2` anywhere.